Adding a product to the cart through the retrying add-to-cart call on the product API has no effect: the cart stays empty, and the fallback to the visitor cart never happens either. Calling it should actually put the item in the right cart.

In ProductApi, the add-to-cart retry chain builds an observable that ends at subscribeOn(Schedulers.io()), and nothing subscribes to it. Because the chain is cold, none of its steps run, including the mapping step that returns the KWProductAddCartModel. I need to check whether any caller subscribes to the result; the test discards it, which suggests callers probably don't. My fix is to subscribe at the end of the chain with a no-op success consumer and a no-op error consumer. The error consumer matters because without one a failed request raises an unhandled error and can crash the app. The cost is that failures are silently swallowed.

The test should cover both paths. First, log in, call addToCartRetry for "1001" with quantity 2, settle the background work, and confirm the signed-in cart holds 2. Then log out and add "1002" with quantity 1. The signed-in cart answers 1024 for that request, so the test confirms the item lands in the visitor cart with a count of 1.